The seller billing screen has two problems. Leaving it before the billing service connects, or after the connection drops, does not release the service binding, so the binding leaks. And when the owned-items query returns any response code other than 0, the seller's balance never loads and the screen stays incomplete. Both should work either way.

Today `onDestroy` calls `unbindService(this)` only when `billingService` is non-null. That field is null until `onServiceConnected` and null again after `onServiceDisconnected`. The binding itself lasts from `bindService` on, though, so destroying the activity in either of those windows leaves the connection bound. I'll unbind unconditionally and update the field comment to match. A separate "bound" flag is what the null check was standing in for, and I don't need one if `bindService` is always reached before `onDestroy`. I still need to check where `bindService` is called and whether it can fail or be skipped, because unbinding a connection that was never bound probably throws.

In `initPurchased`, only response code 0 leads anywhere. In that branch, the balance is loaded directly once no continuation token comes back. Any other code falls through silently, so `loadBalance` never runs. I'll add an else branch that calls `loadBalance` and update the doc comment.

Tests should pin down two things. `onDestroy` should unbind when no connection was ever established. A non-zero response code should still trigger a balance load.